The code viewer cannot page through a large file. A file bigger than one chunk shows only its first chunk, and every further read request returns that same chunk again. The reader service also keeps listening for events after it is unbound, and it leaves files open. Each read request should show the next part of the file, and the reader should stop listening once it is gone.

At present readFile maps up to 2,000,000 bytes starting at offset and copies them into buff. Nothing ever advances offset, so each EventReaFile decodes the same first chunk again. The comment says this outright. The fix is to add buffSize to offset once the copy is done. I will also close the RandomAccessFile there and close the BufferedReader after the HTML is read back, because both leak today. Moving offset inside readFile itself keeps the chunk bookkeeping in one place; that is better than asking callers to track it.

The service subscribes to EventBus and never unregisters. After destroy it would still react to read requests and hold on to itself. I will add an onDestroy that unregisters it. ActivityCodeViewer and DialogProgress have the same gap, and ActivityCodeViewer should also unbind the service. One edge case needs a look: a file exactly one chunk long, or any final short chunk, must not read past the end. A test should use a file of 2,000,001 bytes whose last byte is different from the rest. It should post one read request and check that the appended code is just that last byte. It should also check that the service is no longer registered after it is unbound and destroyed.